Every audio screen test class that checks the track info dialog carries its own copy of the same setup: giving a bundled clip fake tags, long-pressing a row, and polling until the info dialog appears. The copies have drifted. They key the tags in different ways, wait for different lengths of time, and do not all ignore a stale dialog. None of them clears the fake tags afterwards, so one test's tags can leak into the next. I want one shared, consistent way for any screen test to tag a clip and open its info, with tags cleared after each test.

Today the shared base class, AudioScreenJobs, has a long-press test that opens track info through an inline loop. It calls contextItem(0, 6), then polls up to 200 times with a 10 ms sleep, calling host.run(0) each round and accepting the latest dialog once it has a title_text view. Audio160750Test has its own private trackInfo that first calls ShadowDialog.reset, waits up to 300 rounds and also requires isShowing. Audio160741Test goes through its own lookedUp helper. Audio160739Test repeats the 200-round inline loop. Both 160750 and 160741 define their own shown helper.

Tagging has also split three ways. 160750 and 160741 install a file-descriptor transform that turns the descriptor into "asset@" plus its start offset, although 160750 builds the DataSource from that string by hand. 160739 instead keys by a SHA-256 hash of every byte from the offset to the end of the package file. That reads far more than the clip and costs much more for the same result. Nobody resets DataSource afterwards, so the transform and the registered metadata are static state that outlives the test. A later test, even in another screen class, could find tags it never set at a matching offset.

I'm lifting the helpers into AudioScreenJobs. tagClip(position, artist, album, year) installs the offset transform and opens the clip at that row with openFd. It builds the DataSource from the real descriptor, offset and length, the same way the screen will, and registers artist, album and year. It closes the descriptor with try-with-resources. The asset folder it opens is id() followed by "/playlist_631534_622955_" and id() without its "Audio" prefix. That probably matches the paths the subclasses hard-code now, such as "Audio160739/playlist_631534_622955_160739", but I should check id() returns that form for every subclass. I'm keying by offset rather than hashing because every asset sits at its own offset in the one package file, so the offset is already unique. An @After forgetTags calls DataSource.reset so nothing carries over.

trackInfo takes the 160750 version, with its reset, 300 rounds and isShowing check. Without the reset, a dialog left from an earlier step that still has title_text could satisfy the wait too early. The isShowing check keeps a dismissed dialog from counting. When nothing arrives it throws an AssertionError naming the missing dialog, where the old inline loops only assert non-null. shown becomes a static helper that returns a view's text, or null when the view is not VISIBLE. That reads more plainly than checking visibility separately.

The base long-press test then uses trackInfo(0) and asserts title and description through shown. It asserts null for artist_text, which keeps the old "artist is GONE" intent. INVISIBLE would now count as hidden too, which is acceptable. Its later steps are unchanged. The three subclasses drop their private copies and imports and call tagClip and trackInfo. 160739 now also asserts the album. I should check that other screen test classes don't define their own trackInfo or shown with clashing signatures. A private shown with the same signature would no longer compile beside the static one.

The tests should pin two things. For an untagged row, the dialog shows the title and description and hides the artist. For a tagged row, artist, album and year appear exactly as given. The reset matters because the untagged assertion depends on no earlier test having left tags at clip 0's offset.